When a playlist installation is started from the progress flow, it should begin the channel and EPG sync through the current sync entry point. It should no longer go through the old installation watcher. That way the installation run and the sync that follows stay tied to one shared installation instance.

Right now createInstallationFlow builds the installation Single and passes it to InstallationWatcher.watch, together with the playlist uri, playlistSettings, the EPG sources and a null final argument. The comment says the watcher gets the same instance that is returned, so both refer to one run. I want to replace that call with SyncStarter.startSync from app.tvinput.tasks and keep the same arguments and the same shared instance. That means swapping the import and adding one for PlaylistSettings.

startSync probably expects a concrete PlaylistSettings. The flow only holds a PlaylistSettingsBase, so I cast at the call site and leave the parameter type alone. Widening the parameter would ripple into callers such as PlaylistConfigureFragment, which also keeps a PlaylistSettingsBase. The cast fails if some other subclass of PlaylistSettingsBase reaches this path, so I still need to check which subtypes callers pass in. A test should confirm that startSync receives the exact installation object that is returned, and that a null last argument is accepted.